The period holder class that timelines fill in through getPeriod is named PeriodHolder2. The name is unclear, and the numeric suffix suggests a duplicate or temporary class. The class should get a descriptive name that matches TimelineState for windows. Every timeline implementation and every caller, including the playback metrics logger, should use the new name, and behavior should stay the same.

The metrics logger keeps a reusable period object in a final field, creates it in the constructor next to the TimelineState window, and passes it to timeline.getPeriod. It then reads windowIndex from it so it can look up the window and its media item properties. The type in all three places is PeriodHolder2, which says nothing about what the object holds. I want to rename the class to TimelinePeriod so it reads naturally beside TimelineState and the getPeriod signatures. This is a plain rename: no fields, method calls or logic change. Keeping the old name with a subclass or alias would only leave two names for the same thing.

Since WindowTimeline declares the abstract getPeriod with this type, every override has to change at the same time, or compilation breaks. That covers ForwardingTimeline, PlaceholderTimeline, SingleWindowTimeline, ClippingTimeline, ManifestTimeline and DynamicWindowTimeline. The helpers that take the holder also change: getPeriodPosition, getPeriodPositionUs, getNextWindowIndex, getPeriodByUid, and the locals in equals and hashCode. Other callers probably exist and still need a search. Existing timeline and metrics tests should pass unchanged, apart from updated type references.